The download task's "not enough storage" check relies on the free-space helper in the old common file utilities, which are being cut back to a few methods. Downloads must keep refusing files larger than the available space, using the shared file utilities.

Right now `DownloadTask` reads `body.contentLength()` and compares it with `FileUtils.getSDFreeSize()`. If the total is larger, it calls `onFileFailed("存储空间不足")` and returns false. The common `FileUtils` class is being reduced to a small class that only keeps what the track recorder imports: `closeSafely`, `byte2K` and `renameTo`. That means `getSDFreeSize` goes away and this call has to move. The shared `app.share.FileUtils2` already backs `closeSafely`, so I use its `getAvailableSpace()` here and drop the old import. I do this instead of adding a free-space method back to the reduced class.

I still need to confirm two things. First, that `getAvailableSpace()` returns bytes, because `contentLength()` is in bytes and a kilobyte result would make the comparison wrong. Second, that it measures the volume the download path actually writes to. The behaviour for unknown length stays the same: -1 never exceeds free space, so the check passes. A test should check two cases: a body longer than the reported available space fails with that message and returns false, and a body with length -1 goes ahead.